Several list fragments, IdentityListFragment among them, cast the add button to FloatingActionButton just to attach a click listener, and they import the Material class only for that cast. The wanted outcome is plain view lookups without redundant casts or unused imports, so the fragments read cleanly and lint stops flagging them.

In loadIdentities, IdentityListFragment looks up R.id.floating_add on rootView and casts the result to FloatingActionButton before calling setOnClickListener(this). That method is defined on View, so the cast buys nothing. The cast is the only reason the file imports the Material FloatingActionButton class. The same pattern appears in CardListFragment, SecureNoteListFragment and VaultFragment. VaultFragment and PasswordGeneratorFragment also have explicit casts on findViewById results that are assigned to typed locals or fields. Since API 26, findViewById is generic, so those casts are redundant too.

I'll call setOnClickListener directly on the result of findViewById and drop the import once nothing else in the file uses it. I'm not adding a typed local. There is no behaviour change here: the listener is still this, and a missing view would still throw a NullPointerException just as before. A test only needs to confirm that tapping floating_add still reaches onClick.